Sharing an exported file from the export result screen can fail silently. When the share setup throws, for example because the file can't be turned into a content URI, the user gets no feedback at all. The same "分享失败" error already used when no app can receive the share should appear here too. Separately, the thumbnail extraction for exported videos leaves its media retriever open, and it should always be released.

In the share path, building the ACTION_SEND intent calls FileProvider.getUriForFile with a fixed authority. The existing comment notes that this throws IllegalArgumentException if the authority doesn't match a declared provider. The surrounding catch on Throwable is empty, so that failure, and anything else thrown while starting the share, simply vanishes. The cheapest honest fix is to call showError("分享失败") in that catch, which reuses the message already shown when no receiver exists, and to update the comment so it no longer claims the exception is swallowed. I'm not changing the authority string itself. Whether it matches the manifest declaration still needs a look, but either way the user should now see a message.

In the thumbnail code, a MediaMetadataRetriever is created for non-image paths and never released. That holds native resources, and it leaks just the same if setDataSource throws. Wrapping setDataSource and getFrameAtTime in try/finally with media.release() handles both the normal and the failing case. The exception still propagates as before, and a null frame still returns early without a toast. A test should check that a forced getUriForFile failure surfaces the error, and that release runs even when setDataSource throws.